Our settings job tests don't cover two behaviours users depend on. Saving business details for a Saudi company should also save what was typed on the Arabic page, but nothing checks that the Arabic page appears or that its text reaches the saved address. The simplified template screen should open with a preview of the default template, and nothing checks that either. Both should be guarded by the existing tests.

The business detail test opens BusinessDetailParentFragment for "Test Co", renames it, and saves. It then checks that the progress view shows, that the profile name becomes "Renamed Co", and that the content view comes back. It never touches the Arabic page, so a regression that drops the Arabic fields from the save would pass. The test company is probably Saudi in the stub, so I first assert that binding.tabLayout is shown. Then I type Arabic text into fragmentAdapter.arabicDetailFragment.binding.nameField.valueView before clicking save. After the name check passes, I assert that the stored profile's address contains that text. I match against the address's string form instead of a specific key, since the exact JSON layout of the Arabic address still needs a look. I also pass the address as the failure message so a mismatch is easy to read.

For JalvoVan, the test only waits for descriptionText to start with "#" and then goes to the colour picker. I add an assertion that the web view's lastLoadedUrl, read through the Robolectric shadow, starts with the stub server's base URL plus "v1/company/template/". That confirms the default template's preview loads before any user action.